The toolkit decides its control flow on bare numeric error codes, for example the 401 "logged out" check in the sync error handler. These magic numbers are hard to read and easy to get wrong. Each one should use a named error code shared across the SDK, and behaviour should not change.

In Syncer's error handler, the code clears the logged-in flag and calls restart() when the response error code equals the literal 401 and the sync state is not BOX_SYNC_STATE_LOGIN. The literal says nothing about why 401 matters. The same problem shows up in WebService, ModelFactory, BOXResponse, WebserviceHelper and LocationsWebservice, which all use raw codes like 201, 412, 1002 and 1003. I'll compare against the shared BOXErrors constant for "client not logged in", BOX_EXCEPTION_CLIENT_NOG_LOGGEDIN. The name is oddly spelled, but I'll reference it as it stands. I'm using the SDK's own error table instead of HttpURLConnection.HTTP_UNAUTHORIZED because the code comes from the toolkit's error object, not straight from HTTP.

The exclusion for the login state stays the same, so a 401 to the login itself is still retried later and does not loop. I need to check that the constant really equals 401. Otherwise the logout handling changes without anyone noticing. A test should feed a 401 error in a non-login state and expect setLoggedinFlag(false) and a restart. It should also feed a 401 in the login state and expect neither.